Several getters in the installer code store a computed value in a local variable and then return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The wanted outcome is that these getters return the expression directly and behave exactly as before.

In this class, getOldPropFileName, getSamplePropFileName and getResultPropFileName each build a path from installDir and COLLATION_PROPERTIES, adding "_" plus installedVersion or ".sample" as needed. Each assigns the result to filePath and returns it straight away. The local has no purpose: nothing reads it again, and it is not there for debugging. The same pattern appears in other installer classes, such as ConsoleVariables.getVal, InstallAuroraServerAction's status-message getters and several Settings getters. So this is a codebase-wide cleanup rather than a fix for one file.

I make each method return the concatenation directly. Concatenation order and the operands stay the same, so the returned strings are unchanged. There are no edge cases beyond that. A null installDir still concatenates to the text "null", as it does now. No existing test should need to change. If any test asserts these paths, it should continue to pass unchanged.